The training sessions list misbehaves after its data is refreshed or re-sorted. Each time new sessions are loaded, the old ones stay behind in the adapter's internal copy, so re-sorting brings stale or duplicated sessions back. After a re-sort, the trailing placeholder row for long lists disappears. Sessions without an id can also end up sharing the same generated item id, which confuses the RecyclerView. Refreshing and sorting should show exactly the current sessions, with stable and distinct ids.

In swapData, non-empty input clears mValues but only appends to allSessionsWithoutHeaders, which its own comment admits. Every refresh piles the new sessions on top of the old ones. The sort path later rebuilds mValues from that accumulated list, so old sessions come back. I'll clear allSessionsWithoutHeaders before adding the new values, so both lists are rebuilt from values alone. I'll also update the comment to say so. Null or empty input should still be ignored. That same sort path clears mValues and re-adds the headered rows but never adds the empty_session placeholder row. So a list longer than EMPTY_ROW_THRESHOLD loses its placeholder after sorting. I'll call addEmptySession there under the same size condition. I still need to check that swapData uses the same comparison, so the two paths agree.

getItemId gives a missing session.id the value (int) new Date().getTime(). Several sessions bound in the same millisecond get the same id. I'll add a per-adapter counter that increments on each generated id. This is simpler than switching to a hash or UUID and keeps ids as ints.

Tests should cover three things. Calling swapData twice should leave only the second batch after a sort. Sorting a list above the threshold should keep exactly one placeholder row at the end. Several id-less sessions should get distinct item ids.